The favorite-partner dialog in the nest management screen loads its partner checkboxes from the flight sheet stream. If that load fails, the error goes unhandled and can crash the app. It should instead leave the list without partners and keep the dialog usable.

Right now the dialog fetches the sheet through `nestFlightSheetRepository()?.streamFlightSheet(nestId, sheetContext)?.firstElement()` and subscribes with only an onSuccess lambda. That lambda builds one CheckBox per entry in `availableFavoritePartners` and inserts each above the trailing position. With no error consumer, RxJava sends any failure from the stream to the global error handler. By default that handler passes it to the current thread's uncaught exception handler, so a single network or repository error kills the process while the user is just opening a dialog.

The smallest fix is to pass an explicit error consumer next to the success lambda, so a failure is swallowed and the dialog simply shows no partner rows. The OK button is added outside the subscription, so it still appears and the user can dismiss the dialog. I keep the error handler empty rather than adding logging or UI, because nothing shown here gives me a logger or an error view to reuse. A test should make `streamFlightSheet` emit an error and check that the dialog stays open with no checkboxes and the OK button still present.